Several short-video modules, including the background-music audio downloader, hash strings with an MD5 helper from the shortvideo media utils package. That package is the wrong dependency for these modules. MD5 hashing should come from the shared common utilities instead, and the resulting hashes must not change.

In DownloadAudioImpl, hashKey returns MD5Utils.getMd5(url) for a non-empty url and an empty string otherwise. The only thing tying this class to com.zaltatro.shortvideo.media.utils is that one call. The common package already has EncryptUtils, and its md5 takes both strings and Files; SvKgDownloadJob relies on the File form. So I can swap the call in every caller and leave the logic alone. I'll keep the isEmpty guard so empty and null urls still map to "".

The main risk is that the two helpers format output differently, for example upper versus lower case, or dropping leading zeros. That would change cache keys for audio that is already downloaded. It would also change the "key" parameter sent to the server in MusicDownInfoProtocol. SvKgDownloadJob compares its digest with equalsIgnoreCase, so case doesn't matter there. The upload tasks make the same swap. A test should fix the expected hashKey output for a known url and check that it equals the old MD5Utils output exactly.